The PenType constructor is hard to read. It builds four Paint objects and holds them in locals named paint, paint2, paint3 and paint4. A reader has to trace each one back to a field assignment to learn which is the stroke, outline, fill or border paint. The cap-selection branch at the end has the same problem, since it refers to paint and paint2. Readable local names would make the setup easy to follow and review. The behaviour must not change: the same colours, widths, styles, anti-aliasing and caps.

Right now the constructor creates a Paint, assigns it to strokePaint, and then configures it through a local called paint. It does the same with paint2 for outlinePaint, paint3 for fillPaint and paint4 for borderPaint. The stroke and outline paints get penColor, a 50.0f stroke width, the shared STROKE style and anti-aliasing. The fill paint uses FILL style. The border paint takes its colour from resource 2131100530 and uses STROKE style. The trailing branch checks penType for 5 or 105 and sets SQUARE caps on the first two paints, and ROUND caps otherwise. The existing comment says penType is still 1 at that point and that setPen sets the caps again later. The numbered names tell the reader nothing, and the cap branch is where that hurts most.

I'll rename the locals to stroke, outline, fill and border so that each matches the field it feeds. An alternative is to drop the locals and call setters directly on this.strokePaint and the other fields. That gives more churn, and it makes the cap branch wordier. Keeping the locals under names that mirror the fields is the smallest change that fixes readability. The local named style is already descriptive, and I'll leave it alone. The blurPaint and strokePath assignments stay untouched, and so does the comment about penType. No field names change, so nothing outside the constructor is affected. Related renames of generic locals in other classes go alongside this one, with the same goal.

This is a pure rename, so the order of calls and every argument must stay exactly the same. One risk is a typo that points the wrong local at a cap or colour call. I'll check that stroke and outline both receive the cap calls in both branches. A test, if added, would pin down the paint state after construction. That means strokePaint and outlinePaint use ROUND caps at the initial type, a 50.0f width and STROKE style. fillPaint should use FILL, and borderPaint should use STROKE, and all four should be anti-aliased.